Pull-to-refresh on the follow list leaves the list in a bad state. The old list is thrown away as soon as the refresh fires, well before the server answers. If the reply carries no results, or a row in it is malformed, the adapter is never told anything changed. The screen can then show stale rows, or a row count that no longer matches the data, next to the empty hint. The current rows should stay on screen until the reply arrives, and the list should always match what that reply produced.

Right now `onRefresh` waits 1000 ms, sets `page = 1`, assigns a new empty `datalist`, and calls `loadData()`. In the reply handler, page 1 only stops the refresh spinner. Rows from a status-1 reply are appended to `datalist`, and `baseAdapter.notifyDataSetChanged()` runs only at the end of that success loop. So the list is emptied while the request is in flight and the adapter is not notified of it. If the adapter probably reads the field directly, its count drops under the visible rows with no notification. On a non-1 status or a `JSONException`, the notify never happens at all, so stale rows can sit beside the empty hint. The rows parsed before a bad key also never get displayed.

I'll move the swap into the reply handler's page-1 branch, next to `setRefreshing(false)`. The current rows then stay until an answer actually arrives. I'll also move the notify out of the success path so it runs once after the try/catch, whatever the reply did. I'd rather not add notifies in each branch: one call after parsing covers success, non-1 status and a mid-batch exception alike. On a page-1 non-1 reply, the list is now genuinely empty when the hint appears. On a later page nothing is added and the existing rows stay. The comments in `onRefresh` and the handler need rewording to match. It still needs a look whether the initial load also goes through page 1. If it does, it now swaps the list the same way, which should be harmless.

A test should check several things. Rows stay visible during the refresh delay. A page-1 reply with a status other than 1 leaves zero rows and shows the empty hint. A reply with a missing key in the third row shows the first two rows. A page-2 failure keeps the page-1 rows.